The test list has two problems. When no test papers are found locally for the chosen year, papers from the previously shown year stay on screen and the "no test available" message stays hidden, so users see tests that don't match their selection. Also, opening a test's analysis from the list can wrongly keep the incorrect-questions-only view that a previous action left set. The list should show the empty state, and the analysis should show the full set of questions.

In the list-refresh method, listTestPapers returns null when no papers are present locally (the download prompt is up). The code then falls through without touching anything, and the comment even says the list and message are "left as they were". So after switching year, the old adapter keeps showing the other year's papers and noTestAvailableTextview stays GONE from the last successful load. I'll handle the null case after the non-null branch returns: set testListView's adapter to null and make the "no test" text visible. A later download that produces a list will go through the existing branch, which hides the message again and sets a fresh adapter. The comment needs updating to match.

showTestAnalysis sets the pending static keys but leaves LaunchActivity.isIncorrectQuestionsMode as it is. That flag is probably set by a retry-incorrect flow, so it can leak into a plain analysis. I'll reset it to false there, matching the reset going into the syllabus screen's old-analysis button. A test should pin two things. First, a null result empties the list and shows the message. Second, a plain analysis opens with the flag false.